When the debug test environment (test ID 1) is selected with a server key that has no entry in the debug server map, the base URL comes back null and Retrofit rejects it. It should fall back to the default key -1 entry, as the pre-production path does.

Under testID 1, keys -1 and -2 are special-cased, and any other key reads debugServers.get(key) directly. An unknown or empty key therefore leaves baseUrl null, and building the client fails on Retrofit's baseUrl. The testID 2 branch already handles this: it checks TextUtils.isEmpty on the result and retries with releaseServers.get(-1). I'm copying that check into the debug else-branch against debugServers, so the two paths behave the same. I'm not adding a shared helper, because the existing branches each inline their own lookup. The old comments say the debug path has no fallback and that the fallback applies only outside test tag 1, so both need rewording.

TextUtils.isEmpty catches an empty string as well as a missing key. If debugServers has no -1 entry either, baseUrl can still be null; that is probably a configuration problem rather than something this change should hide. A test should set testID 1 with a key missing from debugServers and assert that the URL mapped to -1 is returned. It should also check that a key that is present still resolves to its own URL.